When a phone call starts while the app is in the background, it can crash. The call receiver is registered on the application context and keeps firing after the activity has stopped. At that point, showing the full-screen active-call dialog, or dismissing it when the call ends, throws because the activity's state is already saved. Every resume also registers the same receiver again. Calls arriving in the background should not crash the app, and the call screen should be present when the user returns. The receiver should be registered only once at any time.

Today every resume calls registerCallReciever. That method builds an IntentFilter for PHONE_STATE and NEW_OUTGOING_CALL and registers the same mCallReceiver instance on getApplicationContext(). Nothing unregisters the receiver first, so repeated resumes stack registrations of one object. Because the context is the application, the receiver keeps getting broadcasts while the activity is stopped, until unRegisterCallReceiver runs. A call broadcast then reaches the code that calls mFullScreenActiveCallDialog.show(getSupportFragmentManager(), ...). If the activity's state is already saved, show commits normally and the fragment manager throws. finishActiveCallDialog has the same problem through dismiss().

For registration, I'll call unRegisterCallReceiver just before registerReceiver inside registerCallReciever. Registering again then replaces the old registration instead of adding one. I still need to check that unRegisterCallReceiver tolerates a receiver that was never registered, for example by catching IllegalArgumentException or tracking a flag. Otherwise the very first resume would throw. The comment in onResume should also say the receiver is registered once.

For the dialog, I'm choosing not to skip showing it when the state is saved. The user should find the call screen when they come back. So I'll add the fragment through a transaction with commitAllowingStateLoss, and use dismissAllowingStateLoss when finishing. The risk is that the add is lost if the process is killed before restore. For a transient call screen that is acceptable. finishActiveCallDialog already nulls mFullScreenActiveCallDialog so a later call can show a fresh dialog, and that stays as it is. setCancelable(false) also still applies before the add.

While here, I'll replace the repeated getHeadsetConfigsHelper().getHSTypeConfig().getDeviceType() chain in the conference dialog check with getDeviceType(). I should confirm that helper reads the same value. The null check on getHeadsetConfigsHelper stays in front of it.

Tests should cover four things. Resuming several times leaves exactly one registration, so one broadcast triggers one handling. Delivering a call-state broadcast after onStop neither crashes nor loses the dialog, and the dialog is in the fragment manager once the activity resumes. Ending the call while stopped dismisses the dialog without throwing. Finally, the first registration must succeed even though the unregister runs before anything has been registered.